Opening a person's album from the People collection should show that person's header with their name and face, and tapping the header should let me rename them right there. Today nothing of this works from the album screen, so the only way to name a recognised face is somewhere else, if at all. The new name should appear in the album title at once. Separately, a photo whose EXIF carries a GPS position should appear under the matching place name in the Places collection. Both behaviours need to be covered by screen-level tests so they stay working.

In PGAlbumActivity the album screen already collects everything a person header needs. There is an aiHeaderLayout and a header text view, and aiHeaderLiveData is populated. There is also an AlbumHeaderBinder that loads the face crop with Glide, sets the title, rewrites the album path, and attaches a RenameClickListener to the header. The problem is that nothing connects these pieces: the activity never observes aiHeaderLiveData with the binder, so the header never gets its name or its click handler. The binder also refers to members that probably don't line up with the activity as it is now, namely txvTitle, album and setOnClickDebounced. Wiring it in will surface those mismatches.

The fix is mostly wiring. In the same block where the album icon is observed, I observe aiHeaderLiveData with AlbumHeaderBinder(headerText, iconAlbum, this, aiHeaderLayout)::invoke. Inside the binder I point the title at mainTitleText, which I make internal so the binder can reach it, and build the new path from albumData. For the click I use the project's setOnSingleClickListener so a double tap doesn't open two dialogs. RenameClickListener calls showRenameDialog through FileDialogs.INSTANCE, which is probably how that object is exposed to Kotlin. I'd rather reuse the binder and the existing rename dialog than write new header logic in the activity, since the binder already holds the path-rewriting rule.

There are a few edge cases to keep in mind. The path rewrite replaces every "/label/" segment with "/newName/", so a label that also occurs as another segment would change in both places. I'm keeping that as the binder's documented rule rather than changing it here. The rename dialog is pre-filled from the text view's current text, not from info.name, so the header text has to be bound before the user can tap it. A person album opened as AI_FACE/People/<id>/Unknown has the label "Unknown", and renaming should carry the new name into both the visible title and the path.

The first test runs the AI work request and takes the first person from FaceDataSource.loadAlbumItems. It opens that person's album and waits until the header is visible and txtHeader is non-empty. It then clicks the header, types "Ann" into the dialog's edit_text, presses btnCreate, and waits for txtHeader to read "Ann". That covers the observer, the click wiring, the dialog and the refresh together, which a unit test of the binder alone would not.

For places, Robolectric has no real geocoder. I shadow Geocoder.getFromLocation with a small class that returns "Paris" for positive latitudes and "Lima" otherwise, so the result is deterministic. The test writes an 8×8 JPEG, sets latitude 48.85 and longitude 2.35 through ExifInterface, and runs the full media scan and then the AI work. It opens FolderActivity on AI_FACE/Places and waits for exactly one item. Then it measures and lays out the list so the first child exists, walks its views for text, and asserts that "Paris" is among them. That checks the position-to-place grouping end to end without depending on which view shows the label.